The sign-up screen still wires its view-model callbacks (first name, last name, birth date, gender, email, password and the "next" action) through two cryptically named reference classes in the `bb` package. The other auth screens (login, forgot password, verify code) are moving to shared, readable equivalents in the UI screens package. Sign-up should use those same shared types so that every auth screen routes its input and action callbacks through one consistent pair. Each callback must keep targeting exactly the same `SignInViewModel` method with the same behaviour.

Today the sign-up screen builds each callback inside the usual composer caching pattern. It asks `composer.h(viewModel)` whether the view model changed and reads the cached slot with `composer.P()`. If the slot is stale or equals the empty sentinel, it constructs a reference object and stores it with `composer.l0`. The six setters use `bb.f0_2` with a leading 1, and their descriptors each take one parameter: String for most, LocalDate for `birthDate`. `signUpNext` uses `bb.e0_2` with a leading 0 and the `signUpNext()V` descriptor. Each constructor also takes the view model, `SignInViewModel.class`, the method name, the descriptor, two zeros and a trailing integer: 9 through 14 for the setters and 16 for `signUpNext`.

The need is consistency, not a behavioural fix. `ForgotPasswordScreen`, `VerifyCodeScreen` and `AccountLoginScreen` are switching their one-argument references to `app.ui.screens.InputTarget` and their no-argument ones to `app.ui.screens.StateActionJob`. If sign-up keeps the old `bb` classes, two parallel reference types stay in use for the same job. Moving sign-up over is probably also what lets the old `bb` pair be retired.

I am keeping this a straight type swap and not rewriting the callbacks as plain lambdas, even though the caching code might suggest that would be simpler. These reference objects carry the receiver, owner class, name and descriptor, and they are cached per view model. That is probably what keeps recomposition stable and comparisons meaningful, and a lambda could quietly change that. I am writing the types fully qualified, matching how the forgot-password and verify-code screens do it. The login screen imports them instead, so either style compiles.

Every constructor argument has to carry over unchanged. The leading arity must match the descriptor: 1 for the six setters and 0 for `signUpNext`, as the existing comment already notes. The trailing integers look like a dispatch index shared across screens. Sign-up uses 9–14 and 16, while 15 belongs to the verify-code `code` callback and the login action, 16 also to the forgot-password `email` callback, and 17–20 to the other auth actions. I must not renumber them, or a callback could route to the wrong method. `birthDate` is the one setter whose descriptor takes `LocalDate` rather than String, so it must stay exactly as it is. Elsewhere, I still need to check whether any remaining code constructs `bb.f0_2` or `bb.e0_2` before those classes can go.

A test should render the sign-up form with a recording `SignInViewModel` and drive each field. It should check that `firstName`, `lastName`, `gender`, `email` and `password` receive the typed strings, that `birthDate` receives the chosen `LocalDate`, and that the next action calls `signUpNext` with no arguments. It should also confirm that recomposing with the same view model reuses the cached references, and that supplying a new view model rebuilds them against the new receiver.